When a freshly signed-up user sets a withdraw password for the first time, the test backend accepts whatever is typed as the old password. The real server expects the login password there, so the withdraw-password flow should be tested that way.

The test that sets a withdraw password only sets hasDealpwd to "0" on user "3". It then submits "trade123" as the old password and expects "新密码修改成功". So it never checks what the old password has to be when no withdraw password exists yet. I want the user to be in the same state sign-up leaves them in: an empty dealpwd, with the login password serving as the old one. The test should then show that a wrong old password is refused with "原密码输入错误".

I will seed dealpwd as "" next to hasDealpwd and keep the same dialog flow. The first fill with "trade123" should be rejected. A second fill with "abc12345", probably user 3's login password, should succeed, set hasDealpwd to "1", and let withdraw open. The fake backend's handling of this request probably needs a look, so that an empty dealpwd makes it compare the old password against the login password. A refusal must also leave the screen usable for the second attempt.